SignupFieldLambda and many sibling lambda classes implement a project-local two-argument function interface, functions.ComposeFunction2, rather than Kotlin's standard one. Runtime callers expecting Kotlin's two-argument function type probably cannot accept them. These classes should be usable wherever the standard two-argument function is expected.

SignupFieldLambda is one class that serves seven composable bodies. The index given to its constructor picks which body invoke runs. It implements ComposeFunction2 from the functions package, and so do restart lambdas, suspend lambdas and coroutine tasks, while the LazyListContinuation.block field is declared with that type. That interface is probably only a copy of Kotlin's Function2, which means code typed against kotlin.jvm.functions.Function2 cannot take these instances. I could make ComposeFunction2 extend Function2, but that keeps a redundant type alive. I would rather have every class implement kotlin.jvm.functions.Function2 directly and update the imports. I use the raw type in most places, and TriggerInAppMessageAction gets Function2<Object, Object, Object>.

The invoke override in SignupFieldLambda should still match Function2's two-argument invoke. I still need to check that its parameter and return types line up, and likewise in every other implementer. Other files that reference ComposeFunction2 need the same swap, and afterwards I should check whether the interface can be deleted. A test should pass a SignupFieldLambda instance where a Function2 is required and confirm that invoke still runs the branch chosen by the index.